When children are added to a ScrollView and their total height still fits, they are not laid out. Each new child should sit directly under the previous one, starting from the top, whether or not the content ends up scrolling.

Right now `add` only calls `setPosition` inside the branch where `getAllWidgetsHeight()` exceeds `getHeight()`. In that case the first child goes to `this.y + getHeight() - widget.getHeight()`, at the top, and each later one goes just below the previous child's `getY()`. In the fitting case that branch is never entered, so a child keeps whatever position it was built with. Several children that fit together could therefore overlap. The stacking rule itself is fine. It is just gated on the wrong condition.

I'll move the positioning ahead of the height check so it runs for every add. The `if` then only decides `movable`. Moving the code keeps the placement logic in one place. The first-child edge case, `widgets.size()` equal to 1, still anchors to the top, and the else branch for fitting content stays as it is. A test should add two 30-high children to a fitting ScrollView and check that the second lands under the first at y 40. It should also confirm that panning still does not scroll the content.